The redeem dialog test in SampleAppActivityTest creates its test user by building a raw signup request inline. It hand-assembles the form fields, waits on the reply and checks the response itself. That duplicates setup that belongs with the other shared test helpers and clutters the test. The test should get a fresh signed-up user through a shared helper and keep its focus on the payout behaviour.

Right now redeemDialogSendsThePayout builds a unique username from System.nanoTime and queues an anonymous ApiRequest against ApiConstants.SIGNUP_URL. It overrides getParams with username, fullname, password and email, collects the JSONObject into a one-element array, fails on error, calls waitFor until the reply arrives, and asserts App.getInstance().checkResponse. Only after that does it assert that the balance is "1000". That boilerplate pulls in JSONObject, Map, ApiRequest, ApiConstants and fail, none of which the activity test otherwise needs. I want the test to call TestSupport.signUp(), which is probably shared with other test classes. TestSupport already supplies waitFor, so the signup logic fits there.

The helper has to keep what the inline code guarantees: a unique username per run, a successful signup verified through checkResponse, and an App state where getBalance returns "1000" afterwards. It needs a look to confirm it does all three. If it throws checked exceptions, the test must declare throws Exception. Once the inline request is gone, the unused imports (fail, ApiConstants, ApiRequest, Map, JSONObject) should go too. The balance assertion stays, so the test still pins down the starting balance before it opens the activity and exercises the redeem dialog.